The map's park detail popup is reused from one car park to the next. When a park with no charging notes is shown after one that had them, the old park's remark text stays on screen, and users can read fees that belong to a different park. When a park has no remarks, the remark area should be empty, and a test should cover this.

In MapParkDetailPopWin.setData, the remarks go to categoryAdapter, and tvRemark gets the first remark only when the list is non-null and non-empty. Otherwise tvRemark is never touched, so it keeps the text from the last setData call. That is only harmless when each park gets a fresh popup, and it does not: the same instance is refilled. The simplest fix is an else branch that sets the text to an empty string, covering both a null list and an empty one. I considered hiding the view instead, but that would change the layout and would need a matching show on the next park that has remarks. Clearing the text keeps the view's state consistent with no extra bookkeeping. The comment that says the earlier text stays needs updating to match.

In MapTest, after the road-side park detail is shown, I call setData on the popup from popup(), cast to MapParkDetailPopWin, with a ParkDetailEntity parsed by Gson from JSON that has an empty remarks array. Then I assert that tvRemark reads "". Building it from JSON matches how the entity is probably filled from the API. An empty array is enough to exercise the else branch.